Our hand-written injector classes, such as BaseRequestActivityPresenterInjector, each implement a MembersInjector interface imported from a different package (ei, inject, dagger, injection, app.inject). They should stop depending on that interface so the injectors stand alone and these scattered imports no longer tie them to it.

BaseRequestActivityPresenterInjector is generic over VIEW (bounded by StepBaseView and InquiryView) and ROUTER (bounded by InquiryView). It declares that it implements MembersInjector of BaseRequestActivityPresenter<VIEW, ROUTER>, with the interface imported from ei. The sibling injectors do the same kind of thing, but the import comes from different packages in different files. Their static setters assign fields on the target directly, and that is the part callers rely on. The interface declaration contributes nothing those setters need.

I'll drop the implements clause and the ei.MembersInjector import here. The class keeps its type parameters with their bounds. The same edit goes into every other injector that declares the interface. If this class has any instance method that exists only to satisfy the interface, it probably has to go as well, and I still need to check for one. I'll also search the project for any code that passes these injectors as MembersInjector, since that code would stop compiling. A test should check that the static inject methods still write the given value, null included, into the target field.